Loading a user's profile and changing the avatar go through two separate, overlapping request types: one that fetches user info, and one that uploads the avatar along with the nickname. The settings screen, the complete-info fragment and the name-card fragment should all use a single user-info request and a single basic-profile update. That way there is one path to maintain, and the duplicates can be retired.

Right now SettingActivity fetches profile details with GetUserInfoAction, but only when the user is logged in and not a designer. When the cropper hands back a bitmap, it sends UpdateAvatarAction with the user id, nickname and bitmap. UserNameCardFragment already imports UserInfoAction next to GetUserInfoAction, so both fetch types are in use at once. I want every caller on UserInfoAction, and the avatar upload on UpdateUserBasicAction, which takes the same three arguments: user id, nickname and bitmap. I'm swapping the call sites rather than wrapping the old classes. Keeping thin aliases would leave the duplication in place, while a direct swap keeps the call sites just as small.

The switch has to cover SettingActivity, UserCompleteInfoFragment and both call paths in UserNameCardFragment: the initial load and the order-list refresh broadcast. The gating conditions stay exactly as they are, so designers and logged-out users still send no fetch. What I still need to check is the response handling. Each screen's result callback probably matches on the action type or its URL. If it does, the handlers need to recognise UserInfoAction and UpdateUserBasicAction, or the avatar progress row would never hide. A test should confirm three things: the settings screen sends a UserInfoAction for a logged-in non-designer, choosing an avatar sends UpdateUserBasicAction and later clears the progress state, and the name card still loads for both the setUser case and the serviceCase case.